In the device info screen, the dialog that offers a newer firmware version is stored in a field called `progressDialog`. That name reads like a generic spinner, not the firmware update prompt it really is, so the screen code and its tests are harder to follow. Give the field a name that says what the dialog is for. The dialog's behaviour and the screen's behaviour should stay exactly as they are.

The activity keeps one `UpdateDialog2` in a public field, `progressDialog`, and creates it in setup. When the server reports a newer firmware version, the activity fills in the version text, message and download info and shows this dialog. While the upload runs it updates the dialog's text with the percentage sent. It dismisses the dialog on upload success or failure. So it is the firmware update dialog, and naming it `progressDialog` is misleading. I'm renaming it `firmwareDialog`. It is a pure rename: no logic, strings or listener code change.

Because the field is public and the test reads it directly, the test has to change with it. It waits for the dialog to show, clicks `updateTv` inside it, and waits for it to close. It does this twice: once for the "No network" toast and once for the successful upload that bumps `softwareVersion`. Every reference in both files needs to move together. I should also search the project for any other users of the old field name. The existing test cases still pin the behaviour, and they should keep passing unchanged apart from the field name.